The designer cannot open a merge module (.iam.zip). Opening one fails, because the designer tries to read the archive as a plain project file. Opening a merge module should show the project it contains, and saving should write an ordinary .iap_xml next to the archive.

Several smaller problems also need fixing:
- Save As moves only the project file. Files the project takes from its own folder stay behind, so the copy breaks.
- The build configuration chosen in the designer is not kept with the project.
- Saved projects carry no save date.
- A project changed by an import is not marked as unsaved.

Today `loadProjectFile` assumes the file is the script itself. It hands the file to `ZGPathManager` as the project file and opens it with a `FileInputStream`. It decodes the script, sets the installer's project file to the same file and clears the dirty flag. A merge module is a zip whose script lives inside as an entry, so decoding the archive bytes fails. I want to name that entry once, as `InstallScript.iap_xml`. I'll use `ProjectFileRef` to tell whether the path is a merge module, which keeps that rule in one place rather than spreading a suffix test around.

For a merge module, I'll open the zip and read that entry. The project file, for both the path manager and the installer, becomes an .iap_xml in the same folder, named with `DesignerUtil.formatProjectFilename` from the archive name. I prefer this over keeping the .iam.zip as the project file. Saving goes through `ScriptWriter.writeScript` to a plain file, and writing a plain script over the archive would destroy it. The folder of the archive stays the access path, so `$PROJECT_DIR$` paths inside the module still resolve. The zip has to be closed in the same finally block as the stream. The merge module loader reads through this method with name registration off, then resets the path manager to the host project unless a manifest import owns the paths. That is why setting the path inside the loader is acceptable. I still need to check what happens when the archive lacks the entry: `getEntry` returns null, and I want that to end in the existing failure path that returns null.

Save As currently just calls `write`. Files referenced relative to the project folder are left behind. I'll add a step that walks the installer and its four pre/post action lists through `InstallTreeModel.pieces()`, the same roots the new search window walks. For each `FileAction` whose raw source path starts with `ZGPathManager.PROJECT_DIR`, it notes the relative path plus the source name.

The next `saveAs` copies each noted file from the old project folder to the new one. It copies only when the source is a file and the target does not exist yet, so nothing already there is overwritten. It logs through `ErrorLog` when a copy fails instead of aborting the save. It then forgets the list, so a later Save As does not copy again unasked.

The other needs are small. Setting a build configuration adds it to `getBuildConfigurations()` only if it is not already there. Appliance configurations go through the same path. After an import changes the project, a refresh marks it dirty and optionally saves at once. When `write` writes a project file, it stamps `setProjectSaveDate` with the current date before the script goes out. The menu and import code that calls these still needs wiring and a look.

Tests should pin down several things. Loading a zip whose `InstallScript.iap_xml` entry holds a project should give an installer whose project file is the .iap_xml beside the archive, not dirty, with the zip closed afterwards. A plain .iap_xml should load exactly as before. Save As after collecting resources should copy a `$PROJECT_DIR$` file into the new folder, creating subfolders, and leave an existing target untouched. Adding the same configuration twice should keep one entry. A saved project file should carry a save date.